The suspending API calls, the safe-call helper and the account view model all go through our own ResumeCallback type and a ContinuationBase base class instead of Kotlin's standard continuation types. Move them onto kotlin.coroutines.Continuation so this Java code works with the standard coroutine machinery and not a parallel one.

In AccountViewModel, the private call helper takes a Function1 over ResumeCallback, turns on loading, and hands the request to MixedFunctions.runSuspending with a result consumer. That signature only compiles while runSuspending, the AuthApi and LocationApi methods, and ResultContinuation are all typed on ResumeCallback. Since those are moving to kotlin.coroutines.Continuation, with ResultContinuation extending ContinuationImpl and overriding invokeSuspend in place of resumeStep, this file has to follow. I change the request parameter to Function1 over Continuation and swap the suspension.ResumeCallback import for kotlin.coroutines.Continuation. Nothing else in this file needs to change. The loading flag, the refusedCode handling and the message mapping stay exactly as they are.

I keep the raw Continuation type, as the helper already does, rather than adding generics. The lambdas passed in likely target API methods that take Continuation of different result types. Other callers of runSuspending and the NetworkTest await helper need the same retyping, and any leftover ResumeCallback imports elsewhere still need a look. Tests should confirm that a successful call, a NetworkError and the refused code still reach the right consumer and that loading is cleared afterwards.